When a person group's name or image URL is null, its XML output contains the literal text "null". If either value contains characters such as & or <, the output is not well-formed XML. The output should omit absent values and escape present ones, so saved scenes reload correctly.

Today the XML method in ScenicPersonGrp joins `name` and `imgUrl` straight into the element text. A null field comes out as the string "null", which a reader would take as a real name or URL. A value with markup characters corrupts the document. The same pattern appears in ScenicPerson, ScenicPlace, ScenicThing and ScenicThingGrp, so I'm fixing all five the same way rather than only this class. For each of the two fields, I skip the element when the value is null and otherwise pass it through `escapeXml`. Skipping the element is better than writing an empty one, because an empty element would turn null into "" on reload.

I need to confirm that `escapeXml` is reachable from ScenicActor. I also need to check that the parser accepts a missing `<name>` or `<imgurl>` element and leaves the field null. An empty-string name is not null, so it still produces an empty element. The `id`, `type`, `left`, `top` and `size` fields are written exactly as before. A test should round-trip a group whose name contains & and < and whose imgUrl is null, and check that the name survives intact and the imgurl element is absent.